When a notification carries a resync command, its detail screen can stay stuck on the loading spinner forever. This happens when the sync fails, and also when the user leaves the screen and comes back before the sync finishes. The message's stylesheet also never applies, so the content shows unstyled. Whatever happens with the sync, the screen should always end up showing the notification from local data. The styling from the app's bundled CSS should appear. Right now users can end up looking at a blank, endlessly loading page.

For a RESYNC command, the fragment subscribes to resyncAll() and calls fetchFromDb() only in the success callback. Inside resyncAll(), the error handler of the chained calls only logs localizedMessage, so the outer emitter probably never terminates on failure. Either way, the outer subscription has no error handler, so fetchFromDb() never runs and the progress bar stays visible. I plan to pass the failure out with emitter.tryOnError(it) and add an error callback that also calls fetchFromDb(). I use tryOnError rather than onError so a late error after disposal doesn't end up as an undeliverable exception.

The second path is the lifecycle. onStop() disposes the subscription but leaves disposable set, so nothing can tell whether a sync is still in flight. If the user backgrounds the app mid-sync, the result is dropped. On return, the spinner is still showing and nothing restarts. I plan to null the field in onStop() and restart the resync in onStart(), but only when disposable is null, the command is RESYNC, and progressBar is still visible. The visibility check stops a re-sync after the content has already rendered. The null check stops a duplicate on the first start, because the initial subscription is probably made earlier in the lifecycle. That timing still needs a look. It also matters that progressBar is initialised by onStart.

The HTML link to main.css uses the relative path android_asset/main.css. That doesn't resolve to the bundled assets unless the base URL cooperates, so I'll use the absolute file:///android_asset/ form. Tests should check three things: a failed resync still renders the notification, a stop/start cycle mid-sync completes and renders, and a stop/start after rendering does not trigger another resync.